When an audio encode finishes successfully, the completion listener still expects a convert presenter from an old `task` package. That no longer matches the presenter the folder screen now exposes, so this path no longer compiles. The follow-up conversion after a successful encode must keep working against the screen's current presenter.

On success, `EncodeSuccessListener` logs the duration and reads `presenter.presenter` into a local typed as `task.ConvertPresenter`. It then registers a one-item stream through `addDisposable`. That stream maps through `AudioConvertFunction` and runs on `RxTransformers.schedulers()`. The sibling listeners (`ConvertClickListener`, `ConvertTextListener`, `TextSearchListener`) now take `presenter.presenter` as `app.convert.task.ConvertPresenter2`. So the holder's field probably has that type now, and the old import here no longer lines up. I don't want a cast or an adapter. I'll switch the import and the local's type to `ConvertPresenter2`, the same way the siblings do, and leave the stream unchanged.

I still need to check that `AudioConvertFunction`, and whatever observer the stream subscribes with (probably `FileInfoObserver`), accept `ConvertPresenter2` rather than the old type. The non-success path stays as it is, with no toast and no follow-up. A test should check that a successful session adds a disposable to the screen's presenter and that this presenter is the one handed to `AudioConvertFunction`.